In the extract dialog, the fonts for the two list labels and the two file lists are built with a bare number as the style argument. Anyone reading that code has to know what the number means, and it looks like a magic value. The constructors should use the named style constant so the intent is obvious at a glance. The dialog should look and behave exactly as it does now.

In `ExtractDialog`, four components get a font built as `new Font("Dialog", 0, 12)`: `unusedLabel`, `usedLabel`, `unusedList` and `usedList`. The middle argument is the style. In the AWT `Font` class the style constant `Font.PLAIN` has the value 0, so these calls already produce a plain 12-point Dialog font. Nothing is broken at runtime. The problem is readability. A reader meeting a bare `0` has to look up the constructor to learn it means "no bold, no italic", and a later edit that wants bold could easily mistype a number. This layout code probably came from a form generator that writes raw integers.

The fix is to put `Font.PLAIN` in place of the literal in each of the four calls. Because the constant equals 0, the compiled result is the same and the dialog looks unchanged. I leave the family name "Dialog" and the size 12 as they are. I am not adding a shared font field or a helper. That would be tidier, but it goes beyond this cleanup and changes the shape of the layout code. I also considered `Font.deriveFont` and rejected it, since it adds nothing here. No other file needs to change. It is worth a quick search of the rest of the project for the same bare-zero pattern, but that is separate work. No new test is needed. At most, a check could confirm the four components still report a plain style at size 12.